Two tests in the race screens suite cover the same thing. Each signs in a user, runs a race through to the end, shifts the clock past the publish time and opens the evaluation results screen. One then checks that the rank list and the user's name appear. The other checks the user's row in that list: place, name, right count and time used. The repeated race setup makes the suite slower and means two places to keep in step. I want one test that opens the results screen once and checks everything both tests checked before.

The earlier test opens EvaluationResultActivity, waits for the analysis pager adapter to have more than one item, and switches the pager to page 1. It then waits for rv_rank to exist and hold items, and waits for tv_username to start with "u". publishedRankListShowsTheUsersPlaceNameRightCountAndTime repeats the setup on its own: signInNewUser, initGlobalVariable for COURSE and race 701, StartRaceAction, one CommitRaceAnswerAction with answer "A" for question 3001 taking 20, EndRaceAction, a three-hour diff time, and then the activity again. After that it reads tv_ranking_number, finds the matching row in rv_rank and compares that row with the header. Apart from the "u" prefix on tv_username, everything the first test asserts on page 1 is a weaker form of what the second asserts, so keeping both only costs time.

My plan is to fold the second test's page-1 checks into the first test after its setCurrentItem(1) call, and delete the second method. The merged test waits for tv_ranking_number to exist and be non-empty. Then it reads tv_username. Once the place is filled, the header has probably finished binding, so I expect a plain assertTrue on the "u" prefix to be enough and drop the separate wait. If the name turns out to bind later than the place, I go back to waiting for it. I keep the view in a local called me and reuse it when comparing against the row's tv_username_item, instead of looking it up again. The rank list checks stay the same. I parse the place to get the adapter position, wait for that view holder, then compare rank number and name, expect a right count of "1" and a time of "00:20".

One thing still needs a look. The row assertions depend on what was submitted. The deleted test sent exactly one correct answer with 20 as its time. The surviving test has its own setup higher up in the method, and I need to confirm it submits an equivalent answer for the same race. If it does not, "1" and "00:20" will fail and the submission has to be adjusted to match. The existing finally block already resets setDiffTimeMill to 0, so the clock shift is still undone.

The merged test should pin down three things. The results pager reaches the ranking page. The header shows a place and a name starting with "u". The list row at that place agrees with the header on place and name and shows the right count and elapsed time for what was sent.